The two loader entry points on ZKChannelInterface, loadChannelImp and loadAdImp, take a Context, but the parameter and its javadoc are named "activity". That suggests callers must pass an Activity, when the code only reads SDK info and the application context. Callers who want to load from their Application are misled. The name and doc should say "context" so the contract reads correctly, with no change in behaviour.

Both loadChannelImp and loadAdImp declare their parameter as Context but call it "activity", and the javadoc on loadChannelImp says "@param activity". With the parameter, loadChannelImp reads the channel project, game, channel and package IDs through ZKChannelSdkInfo, then hands the Application from getApplicationContext() to _channelAPI.onApplicationCreate. loadAdImp passes it to zkAdManager.loadAdImp and casts getApplicationContext() to Application. Neither method uses anything Activity-specific. The existing comment already says that calling from an Activity or from the Application has the same effect, so the name is the only misleading part.

The fix is a pure rename to "context" in both signatures, in every use inside the bodies, and in the javadoc tag. I am not narrowing the type to Application or Activity. Narrowing would break callers that pass either one, and the Context type already covers both. Java parameter names are not part of the call site, so no caller has to change. Reflection or documentation tooling that reads parameter names would be the only thing to notice, and that seems unlikely here.

Behaviour must stay identical. The (Application) cast on getApplicationContext() stays as it is, since the rename does not affect it. A test only needs to confirm that loading from an Application context and from an Activity context gives the same _channelAPI and IDs. A related naming slip in HttpUtil, where a millisecond timestamp is called startnanos, is being corrected alongside this.